In the message dispatcher, `msg` is declared as null near the top of the dispatch method and only assigned later, once the handler lookup succeeds. The early null is never used, and it makes the method harder to read and trips static-analysis warnings. I want the variable to exist only where it gets its real value. Behaviour must not change.

Right now the dispatch method declares `BaseMsg msg = null` right after the blank-content check returns false for blank content. It then parses the JSON to read the handler key, and returns false if no handler is registered for that key. Only after all that does it assign `msg` from `JSON.parseObject` with the handler's message type. Nothing reads `msg` before that assignment, so the initial null is dead. I'll declare and assign in one statement at the point of parsing. I'm not making it final or restructuring further, because the goal is just to narrow the scope.

Every path stays the same. The blank check and missing-handler returns come first, `Objects.requireNonNull` still guards a failed conversion, and `cclKey` and the lock logic still receive the same `msg`. No other code should need to change in this method. Existing dispatcher tests are enough. At most I'd pin down that an unknown handler key returns false and a valid message reaches its handler.